The chart-backed fragments, such as heart day, week and month and step day, each reach the chart enums and shared state holders through different packages and spellings. One imports CycleMode from app.chart, another from app.ui.chart. Modes are named CycleModeCustom or DataModeDefault in one place and Week or Step in another. Configuration mixes Java-style setters with property assignment. The heart day fragment should use the single shared model package and the same naming and property style as its siblings. That way the fragments compile against one API and read consistently when maintained together.

Right now the heart day fragment imports CycleMode and DataMode from app.chart and HeartRateData from app.weather. It builds its StatsPager with DataMode.DataModeDefault and CycleMode.CycleModeCustom. In syncState it pushes values into the shared holder through updateRange(...) and a dayValue field. It configures DrawLineView through setter calls: setAnimOpen, setCycleMode, setDataMode, setShowOperation and setScrollOperation. The sibling fragments are moving to app.model for CycleMode, DataMode, HeartRateData and StepDataStore, with the short enum names Custom, Week, Month, Heart and Step. The heart day fragment has to follow, or it will reference packages and constants that no longer line up with the rest.

For this file I switch the three imports to app.model. I rename DataModeDefault to Heart and CycleModeCustom to Custom, both in the StatsPager construction and in the chart setup, and CycleModeCustom in syncState as well. I assign the chart's properties directly: animOpen, cycleMode, dataMode, showOperation and scrollOperation. In syncState, the holder's range label goes into a name property and the day value goes into valueString, which replaces the updateRange call and the dayValue field. I keep HeartDayShowHandler and HeartDayStatusHandler as they are. I also keep app.weather.StatsPager, which the sibling fragments still import from there. I'm deliberately not inventing a facade or keeping old aliases for the enums. The sibling fragments already assign properties in this style, so one consistent spelling is simpler than two.

Edge cases: valueString presumably takes a string, and the week fragment assigns a list to valueList instead. I need to check that dayValue's type fits valueString, and that `name` on the holder does what updateRange did, with no hidden side effect lost. The lazy creation of the shared holder is unchanged. Other files probably still refer to the old enum names or packages and need a look. A test should check that syncState leaves the holder with the range label, the day value and CycleMode.Custom, and that the chart ends up with cycleMode Custom and dataMode Heart.